The shared callback class MultiDispatcher in the camera video package still implements a camera encoder surface-update listener and a data-transport critical section. Those two callbacks only forward to CameraPositions.onSurfaceUpdated and TransportScheduler.scheduleEvent, and they tie the class to CameraX video encoder internals and the data-transport runtime. That makes the class harder to read and keeps those libraries reachable from it. The class should keep only the callback roles that are still needed, with every other callback and behaviour unchanged and the project still compiling.

MultiDispatcher is one object with a fixed layout: kind, owner, value and extra. According to its class comment, kind only chooses a branch in accept, apply and createViewRouter. Every other callback ignores kind and casts owner, value and extra to fixed types. Two of those fixed-layout callbacks are onSurfaceUpdate and execute. The first casts its fields to CameraPositions, a CallbackToFutureAdapter.Completer and a SurfaceRequest, then calls CameraPositions.onSurfaceUpdated. The second casts them to TransportScheduler and two data-transport runtime types, calls TransportScheduler.scheduleEvent and returns null, because a critical section must return a value.

These two roles are the reason the class implements Encoder.SurfaceInput.OnSurfaceUpdateListener and SynchronizationGuard.CriticalSection. They are also why it imports Surface, SurfaceRequest, Encoder, CallbackToFutureAdapter, SynchronizationGuard and TransportScheduler. They make the class implement more interfaces and do more unrelated things than it should. I plan to remove both the interface declarations and their overrides outright. An instance then cannot be handed to an encoder or a synchronization guard at all. I considered moving each callback into its own small class instead. I'm not doing that because nothing else in this work needs those forwards kept alive. Since no other file changes alongside this, any code that still passes a MultiDispatcher where one of those two interfaces is expected would stop compiling. That is the check I'm relying on. I still need to search the project for places that build a MultiDispatcher with those owner types and confirm there are none.

Removing them does not touch the kind branching. Neither removed method reads kind, and accept, apply and createViewRouter are left alone. The cast layouts of the remaining fixed callbacks also stay as they are. call still forwards to ByteStore.putAsync. subscribe still adds the listener to the future with the CompletableFutureBridge as its executor and sets the bridge as the emitter's cancellable. A subtle risk would be one instance that relies on two roles at once. With the interfaces gone, that kind of use would fail at compile time, not at runtime.

Beyond the method bodies, the interface list in the class header has to shrink. The unused imports must go too, so the file no longer refers to the camera encoder, the concurrent-futures adapter or the data-transport packages. The class comment about kind and the fixed layout stays true as written. Whether CameraPositions.onSurfaceUpdated and TransportScheduler.scheduleEvent are still used elsewhere needs a separate look. I'm not changing them here.

A test should confirm that MultiDispatcher is no longer an instance of OnSurfaceUpdateListener or CriticalSection. It should also check that the remaining roles behave as before: call returns the future from ByteStore.putAsync for the given store, bytes and key; subscribe sets the bridge as the emitter's cancellable; and accept, apply and createViewRouter still dispatch by kind.